The JavaScript bridge still calls the old string-decoding helper in app.codec and the old toast utility ToastUtils2 in app.util6. The browser activity, the web view activity and the web view fragment are moving to the project's shared string helper and shared toast helper, so the bridge needs to move too. It must use the same helpers, so that the keys it writes into intents and JSON lookups match what the other screens read, and so the old utilities can be retired. Toast type 1 should still show the alert text, and every other bridge behaviour should stay the same.

Today JsBridge resolves every string it needs at runtime through StringDecoder.decode with two byte arrays. That covers intent extra keys, JSON field names such as those feeding taskId and actionId, the default params in track, the event name passed to reportAdEvent, the JavaScript callback wrappers in reinstallApk, and the values used to build AdReport. showToastWithType case 1 calls ToastUtils2.showShort(getActivity4(), "" + alert). The surrounding files, BrowserActivity, WebViewActivity and QfqWebViewFragment, are switching to StringDecryptor from app.util2 and ToastHelper from app.util5. If the bridge is not switched with them, it either stops compiling once the old classes are gone or keeps a second decoding path alive beside the new one.

The fix is a straight swap at every call site. StringDecoder.decode becomes StringDecryptor.decrypt, and the same byte arrays are passed in the same order, so each argument pair maps to the same position it had before. I won't read or touch the byte contents. I also considered keeping StringDecoder as a thin alias that forwards to the new helper, which would have left this file alone. But the other files already import the new helper directly, and an alias would keep the app.codec package around for no reason. Matching the neighbouring files keeps the codebase on one path.

I need to confirm that StringDecryptor.decrypt takes two byte arrays and returns a String. Several call sites depend on that: the string concatenation in the loadUrl calls, optString and optBoolean lookups, and the ternary inside returnValue. If its signature differed, those expressions would break in different ways. Intent keys need the most care. The extras written here for ExpPopActivity and AdHostActivity have to equal what those activities read back. WebViewActivity already reads its extras through StringDecryptor, which suggests the receivers are moving too. I should still check that ExpPopActivity and AdHostActivity use the same helper.

The toast change is not purely mechanical. ToastHelper.showText takes only the text, with no activity argument. So case 1 no longer depends on getActivity4() returning a live activity. That is probably fine, and it may even help when the weak reference has been cleared. It does mean ToastHelper must have its own context, probably an application context set up during initialization. I need to check that this setup happens before any web page can call showToastWithType, or the first toast could fail. The "" + alert concatenation stays, so a null alert still shows as text rather than throwing.

Everything else in the file stays as it is: the trace and mark calls, the flow of reinstallApk, the try/catch blocks around JSON parsing, and the AdReport builder chain. The two import lines are the only other changes. Other files in the project imported StringDecoder and ToastUtils2 under various package paths, including codec.StringDecoder in the activities, and are getting the same swap. That swap is needed before the old classes can be removed. The R import changes in the other files are separate and don't affect this class.

To test this, I would trigger showToastWithType with style 1 and check that the alert text appears even without an attached activity context. I would call the interaction entry point with isShowAc true and check that AdHostActivity receives interactionType, adCode, taskId and actionId under the keys it reads. I would call track with empty params and check that the event still fires with the default payload. I would run reinstallApk and check that the JavaScript callback string built around callbackName and code reaches the web view in both the BrowserActivity path and the fragment path.